Every screen that calls the beneficiary server builds its own Retrofit client: PhoneTextWatcher, the login and main activities, and the change-password and transactions fragments. That setup is copied in each place. Client construction should live in one place, so a change to the base URL or converter is made once.

In PhoneTextWatcher, once ten digits are entered, the code shows a progress dialog. It then makes a Retrofit.Builder, sets APIService.BASE_URL, adds GsonConverterFactory and creates APIService before calling UserVerification. The same four lines appear in MainActivityHitgrahi and ChangePasswordFragment, and TransactionsFragment does the same setup spread over more lines. LoginActivity keeps its own apiService() helper, and it is public, so other code may depend on it. That needs a check before I drop it. A helper on LoginActivity doesn't fit the fragments or this watcher, so the factory belongs on the interface as a static APIService.create(). It reads BASE_URL there.

Every call site then switches to APIService.create(), and the Retrofit and Gson imports come out of each caller. TransactionsFragment's temporary str2 goes too. Behaviour should stay the same: each call still builds a fresh client against the same URL and converter, and OtpVerifyCallback still dismisses the dialog. A test should check that create() uses the hitgrahi.api.url property when it is set and the default otherwise.